The trajectory manual-planning screen's binding class assigns its view-id indices in the order the views appear in the layout. Its constructor passes the views on to the parent binding in that same order. Every binding class in the app should use one predictable, name-sorted order instead, so the arguments line up with the parent binding's expected parameter order. The same fix applies to the automatic-planning and sport-detail bindings. Today a mismatch lets a view land in the wrong field or fail its cast when the screen is inflated. After the fix, each field must hold the view with the matching id.

Right now the static block of ActivityTrajectoryManualPlanningBindingImpl fills sViewsWithIds in layout order. tv_distance gets index 2, the undo/reset/close/save text views come next, then the km_distance/altitude/pace/start_distance text views, then the dividers, the layout_* containers, sb_progress, fl_map_trajectory, progress_bar, and finally playback_layout at 25. The private constructor then casts bindings[2] through bindings[25] in that same sequence and hands them positionally to the parent constructor. Index 0 is the root LinearLayout and index 1 is the included toolbar_common passed as ToolbarCommonBinding. Both sit outside the id table.

The problem is that the parent constructor takes its arguments in a fixed order, and this class has to match it exactly. The parent order is probably alphabetical by id name. The sibling bindings for the automatic-planning search and save-track screens, and the sport-detail view, are moving to alphabetical ordering at the same time. If the impl keeps layout order while the parent expects name order, a ThemeTextView gets passed where a LinearLayout parameter sits. Or a view that casts fine ends up in the wrong field, which is worse because it fails silently. Ordering by name also means that reshuffling views in the XML no longer moves indices around.

So I'm renumbering the table alphabetically. fl_map_trajectory gets 2. The layout_* group follows, then playback_layout, progress_bar, sb_progress, the tv_* group, and view_divider_bottom and view_divider_top at 24 and 25. The constructor casts follow the same sequence. I could instead reorder the parent's parameters back to layout order, but that would break the alphabetical convention the other bindings are adopting. Sorting by name is the stable choice.

I need to check each cast against the view's real type:
- fl_map_trajectory, all the layout_* ids and playback_layout are LinearLayout.
- progress_bar is ProgressBar and sb_progress is SeekBar.
- Every tv_* id is ThemeTextView.
- The two dividers are plain View.

The index range stays 2 to 25, so the bindings array size doesn't change. The include entry for index 1 and the toolbar_common layout are untouched. setContainedBinding(this.titleBar) and clearing the root's tag on bindings[0] also stay as they are.

Beyond this file, the parent ActivityTrajectoryManualPlanningBinding constructor still needs a look to confirm its parameter order really is the alphabetical one. If it isn't, both sides have to agree. The other impls follow the same pattern. Any code that reads sViewsWithIds or indexes bindings directly by number would also need checking, though that's probably rare.

A test should inflate the manual planning layout through the binding and check that each field's view id equals its R.id counterpart. At minimum it should cover flMapTrajectory, sbProgress, progressBar, tvDistance, tvUndo and both dividers, assuming the field names follow the usual camel-case form. It should also confirm that the titleBar include still binds and that inflation doesn't throw a ClassCastException. The same check is worth running on the sibling screens changed alongside this one.